The voucher verification screen still serializes its request through the older JSON helper, while the rest of the app is moving to a single JSON utility. Serialization should go through one shared helper everywhere, so request bodies and log output come from one consistent code path.

Before sending the verify request, the voucher screen builds a request object with the product id list and voucher id. It then serializes that object twice through JsonParseUtil.toJson: once for the "data" parameter and once for the log line. Other screens are being moved to JsonUtils.objectToJson, and one of them already imports both helpers. So this screen has to follow, and the old import goes with it. I keep the call shape as it is, a direct static call on the request object with no intermediate variable. That keeps the change minimal, although serializing once into a local would avoid the duplicate work.

I still need to check that JsonUtils.objectToJson produces the same JSON as the old helper. Field naming, null handling and how the list is encoded all matter, because the server parses "data" directly. A test should verify a request with several pids and confirm the posted "data" string is unchanged. Once every caller is migrated, the old helper can probably be removed.